CacheSource is still built from the old API dependencies container and takes the component holder's queue as-is. It should be built from the message source dependency instead. Cache resets and document refills must keep working, without the store sharing the profile message's document list.

Right now the CacheSource constructor takes an ApiDependencies, pulls the DriverServiceActor from dependencies.router.handlers, and subscribes to the documents stream and to holder.getQueue(). That queue is assigned straight to a d50.m_2 and observed with a CacheRefresher in reset mode. I want the constructor to accept the MessageSource instead. That only works if MessageSource exposes router.handlers in the same shape, which I still need to check. Every call site that builds CacheSource must pass the new dependency too.

The queue coming from the holder probably no longer has the exact d50.m_2 type. Rather than changing ComponentHolder or the CacheRefresher wiring, I adapt it where it is used with d50.m_2.wrap, so the observer setup stays the same. The document mapper for this path copies the company documents into a new ArrayList, so updates to the store never touch the profile message's own list. A test should check that a refill gives a list separate from the profile's list, and that a queue emission still resets the store.